When an Instagram share fails, the share utility reports the failure to the game's callback with a bare error code of 1003 in three separate places. These should report the same share-failure code that the rest of the share module uses. Then callers can compare against the module's named code, and a change to that value does not leave the Instagram path out of sync.

GaeaGameInstagramShareUtil catches exceptions in three places. Two are in share methods and one is in a method that ends by returning null. Each catch logs the message through GaeaLog.e and, if mGameShareCallBack is set, calls onError with the literal 1003 and the exception's message. The number is duplicated and carries no meaning at the call site. If the module's share-error value differs from 1003 or ever changes, Instagram failures would report something callers don't expect. I want each of these catches to pass GaeaGameShare.SHARE_ERROR instead. That means adding an import of com.welbetec.gaeagame.share.GaeaGameShare. I'm assuming that class already exposes SHARE_ERROR as the general failure code, and I still need to confirm it exists and check its value.

Defining a private constant in this utility would be the other route, but it would just move the duplication rather than tie the code to the shared definition. The null checks on the callback, the logging, the message argument and the null return all stay as they are. A test should force an exception in each of the three paths, for example an activity that can't handle the intent or a failing file write. It should then assert that onError receives GaeaGameShare.SHARE_ERROR along with the exception's message.